The app's tests find views through a separate hand-kept id table instead of the app's own generated resource ids. That table can drift from the real layouts. The start-of-app walkthrough and the other tests should look up views such as the login button by their real ids.

StartApp fills in the login form, then clicks the view it finds through ViewIds.loginButton. It then waits, up to 200 times at 50 ms each, for the main screen's intent. ViewIds from the unnamed package is a second source of ids next to the ones generated from the layouts. If the two disagree, findViewById returns null, or the wrong view, and the walk stops before it reaches the main screen. The same dependency runs through the login, settings, DNS, app-manager, client and swipe-list tests, so I'm moving them all to R.id and R.layout together rather than patching entries in the table.

In StartApp I'm swapping the lookup for R.id.loginButton and dropping the ViewIds import. No R import is needed here, probably because the class sits in the same package as R. I still need to confirm that before relying on it. Once every test is moved, I'll search for any remaining use of ViewIds before deciding whether the table can go. StartApp itself is the test that matters: a click on the real login button with "demo"/"demo" credentials should still produce the main-screen intent within the wait loop.